Three glitches in the game screen. Touching the focused menu button does not visibly press it, because it keeps being forced back to its highlighted look. The results score count-up never plays after a finished run and only the final total appears. Closing the run setup panel outside mode 7 leaves the level map hidden. Each should behave as a player expects.

After any move in the option list, the loop over buttonStates finds the button whose code (index 5) matches choiceCodes[choiceIndex]. It calls applyState(1, i) and sets index 4 to 1 every time. That overwrites whatever state a touch has put the focused button in, so the press animation never shows. I limit it to buttons whose state (index 4) is 0, so an idle button still lights up and one already mid-touch is left alone. The score count-up starts at phase 0 only when lastScreen==43. A finished run probably reaches this screen through the loading screen 49, so lastScreen is 49 and the code falls to the jump-to-phase-4 branch. I compare against 49 instead. I still need to confirm that no other path lands here from 49 and would then replay the count-up wrongly.

In the non-mode-7 branch, drawAll(59) redraws only. The panel's layout has probably torn down the map, so a redraw shows nothing useful. Calling setState(36) rebuilds the map fully, and mode 7 keeps startMenu. Tests should pin down three things: that a results screen reached after a run starts its count-up, that leaving the run setup returns to state 36 with the map drawn, and that a touch on the focused button runs through its states.